On the entry page, the caption search lists the captions that match the search term, with the term highlighted. Tapping a result currently does nothing. A tap on a caption result should move the entry's player to the moment that caption starts, so users can jump straight to what was said.

Today CaptionSearchAdapter's onBindViewHolder only sets the caption's text, highlighting mSearchTerm in the app colour. No click handling is attached, so a row is display only. Each KMSEntryRelated_Caption already carries a start time from getStartTime(), which is a date-like value whose getTime() gives milliseconds. So I have what I need to seek: convert that to an int and pass it to the player's seekTo.

I reach the player through KMSMediaView.get(mActivity) rather than threading a callback through the adapter's constructor. That keeps the adapter's signature and its callers unchanged. I still need to check that get returns the media view of the entry page currently open, and what it does when no player exists. Narrowing the millisecond value to int is fine for ordinary entry lengths. A test should tap a caption result and assert that the player's current position equals that caption's start time.